In XdAuthorityHolder, the `grantedRoles` collection has no declared type, so its public type is whatever the delegate infers. Sibling entity classes are getting explicit types on their link properties too. This one should also state its type, so the API is readable and stays stable if inference changes.

Right now `grantedRoles` is declared with `by xdChildren0_N(XdAssignedRole::holder)` and no type, so Kotlin infers it from the delegate's getValue. Callers and subclasses such as XdUserGroup see whatever that resolves to, and nothing in the declaration says so. The same thing is being cleaned up in XdOrganization and XdUserGroup, where the xdLink0_N properties become explicitly `XdMutableQuery<...>`. I want this abstract base to match, since its property is inherited.

I write the type as `XdMutableQuery<XdAssignedRole>` and import kotlinx.dnq.query.XdMutableQuery. I believe that is what the delegate yields, so behaviour stays the same: it is still a children link whose grants are deleted with their holder. A plain XdQuery would be wrong because it would hide add and remove from callers. Compiling is the main check. A test could add a role to a holder through `grantedRoles`, then delete the holder and confirm the role is gone too.